The guide popup windows don't compile because their view lookups go through `R.ViewIds`, which isn't the standard generated resource class for view IDs. Lookups should use the normal `R.id` identifiers so the popups build and find their views again. The guide module currently can't build.

In this popup window, the constructor inflates `guide_sku_popup_bg` and looks up `tv_cn_desc`, `tv_en_desc` and `rv_category` through `R.ViewIds`. Android's build generates view IDs under `R.id`, so these references probably don't resolve, and the fix is to point each lookup at `R.id` with the same ID names. I won't add an alias or wrapper around `R.ViewIds`. That would keep a nonstandard name alive for no benefit.

The same broken pattern appears in `ProfessionPopupWindow`, which needs the same `R.id` correction for its views. It also uses an unclearly named `h_2.a(30.0F)` for a dp-to-px width margin, which I'll replace with `SizeUtils.dp2px(30.0F)`. Other files in the module still need a look for leftover `R.ViewIds` references. A test should confirm that the module compiles and that each popup inflates and finds non-null views, including the RecyclerView that receives the `LinearLayoutManager`.